When a lend-out request for equipment is sent back and the applicant opens it again to edit and resubmit, the signer picked the first time is lost. The form shows the signer's name, but the resubmission goes out without the signer's id. This matters most when the office setting makes the signer field required, because then the request cannot be resent unchanged. Reopening a returned request should restore the signer fully, so that resubmitting without touching that field sends the same signer again. The equipment tests should cover this case.

Right now the edit screen in ApplyEquipmentActivity refills tvSignerDetail from the detail bean's staffName, so the name shows up. Nothing refills the tag that holds the picked signer's id. The bean for a loan application, EquipLoanApplicationDetailBean inside LendEquipCheckDetailBean, has no field for the signer id, so even if the backend returns one the app drops it. On resubmit the signer tag is empty, which probably means no signId is sent or the required-field check stops the user. The existing a29 test never hit this because it never picks a signer and runs without a signer config.

My fix is to carry signId through the bean and set it as the Long tag on tvSignerDetail, the same way the picker sets it. I could look the id up again from the staff name, but names are not unique and that costs an extra request, while the stored id is exact. Since the bean is Parcelable, signId has to be read and written at the same position on both sides. I'll put it after returnDate and before staffName, and change the count comment from 29 to 30 so the stated contract stays true. On the activity side I'll follow the guard used for staffName: skip the value when it is empty or the literal string "null". Long.valueOf would throw if given text that is not a number. I'm assuming the backend always sends digits, but that still needs a check.

For the test I'll make the signer required by storing an EntExtendFieldConfig for "signBy" with isEnabled and whetherRequired both set to 1 through SPUtils.setEquipConfig. The flow then picks 李娜 in tv_signer_detail before the other steps. The catch is that after sendBack the workbench reloads the config from the seed, and the seed has no signBy entry. So I have to set the config again before the pull, edit and commit steps, or the required check would not apply on the second submit.

Once the resubmit shows "提交成功", the test should check that the stored record's signId is "102", the id behind 李娜. It should also keep the existing checks that borrowerBy, the material in equipInfo and the missing substituteBy still come through unchanged.